The blessing-request packet and the preview session call their block position "cauldron", even though it can also point at a blessing station or a prayer kneeler. The code and docs read as if only cauldrons were involved. Rename things so names and comments match what the position really is, with no change in behaviour.

Right now the networking handler reads `payload.cauldron()` and checks it against `BlessingPreview.target(player)`. If a `PrayerKneelerBlock` sits at that position, it sends the request to `KneelerPrayer.request`. Otherwise it goes to `BlessingPreview.request`. Inside `BlessingPreview`, the `Session` record also keeps a `cauldron` field, but that field stands for the station position whenever `station` is non-null. The prayer payload docs likewise speak of a cauldron where a kneeler is meant. Only the name is wrong, and the misleading name invites mistakes.

I'm renaming the record component to `target` across `BlessingRequestPayload` and `Session`, and fixing the Javadoc on the prayer payloads. Renaming a record component renames its accessor, so every call site has to follow: the codec writer, the handler here, and the session checks in `BlessingPreview`. It's probably worth searching the rest of the project for any remaining callers. The wire format is unchanged, since the codec still writes and reads one `BlockPos`, and the type id stays the same. A test only needs to confirm that a round-trip through `STREAM_CODEC` keeps the position, and that kneeler and cauldron targets still dispatch as they do now.